In the long-click delete handling of the generic list adapter, the local variables that hold the header and footer view counts have unclear names (`headerttv`, `footttv`). The names should say plainly what they hold, so the bounds check is easy to read and maintain. Behaviour must not change.

In `onItemLongClick`, when `isDelete` is set, the code reads `listview.getHeaderViewsCount()` into `headerttv` and `listview.getFooterViewsCount()` into `footttv`. It opens the confirm dialog only when the position is at or past the header count and below `getCount()` minus the footer count. The comment above explains this with an example of one header, five items and one footer. The names themselves are unclear, though, and make the two comparisons harder to match against that comment. I'll rename them to `headerCount` and `footerCount`, matching the getters they come from.

This is a rename only. I'll keep the conditions as they are, including the `==0` short-circuits and the strict `<` bound on the footer side. That way header and footer rows are still skipped exactly as before. Both variables are local to this method, so nothing else in the file or elsewhere needs updating. A test should confirm that long-clicks on header and footer rows still do nothing, and that a long-click on the first or last data row still opens the dialog.